The network helper class carries the name NetworkUtils2, which reads as a leftover duplicate rather than the app's single place for connectivity checks. It should go by a plain name so callers like NetStateReceiver use one clearly named utility. Behaviour must stay unchanged.

Right now NetStateReceiver imports unnamed.NetworkUtils2. On a CONNECTIVITY_ACTION broadcast it calls getActiveNetworkInfo(), and when the result is not null it treats the connection as WAN if isWifi() is false. The class itself is fine. Only its name is the problem, because the "2" suffix suggests a second, competing helper. I am renaming the class to NetworkUtils rather than adding a wrapper or keeping an alias. A forwarding shim would keep both names alive, and the confusion is what I want to remove.

The rename touches every caller. Besides this receiver, that includes PlayActivity, DeviceInfo, DownloadSoService, WebViewAdapter, DownloadConfig, SettingsActivity, SoDownloadManager, DataLoadTask, the ad classes, CommonParams and EventLogBuilder, and probably files I still need to check. A full build is the real test, since any missed reference fails to compile. Beyond that, the receiver should still treat a non-Wi-Fi active network as WAN.